The online-device screen still sends its kick-device and delete-trusted-device calls through the old device API, while the rest of the device code is moving to the new request layer. Callers also have no plain way to hand the adapter a fresh device list. Both should be fixed, so device management keeps working consistently across pages.

Today OnlineDeviceAdapter kicks a device and deletes a trusted device by calling MdeviceApi.kickDevice and MdeviceApi.deleteTrustDevice with a LoginListener2. Each call shows the loading bar first and dismisses it in onSuccess. LoginProtectFragment is switching its getOnlineDevices and requestMdeviceInfo calls to DeviceRequests with HttpCallback, so the adapter should follow. Otherwise the same screen ends up using two request paths. I keep the LoginListener2 callbacks and their bodies as they are and change only the class the calls go through. I still need to check that DeviceRequests offers kickDevice and deleteTrustDevice with the same argument order and listener type.

The adapter also needs a public setData(List<OnlineDeviceInfo.Device>) method, like AreaCodeAdapter has. I'll make it delegate to the existing updateDevices so the refresh logic lives in one place. Whatever updateDevices does with a null list applies here too, so that is worth checking. A test should confirm that kick and delete still dismiss the loading bar on success, and that setData puts the new list into the adapter.